HttpPost accepts HTTPS connections even when the server's certificate doesn't match the requested host. It also silently drops POST fields whose values contain "=" or are empty. Host checks should follow the platform default, and every well-formed field should be sent encoded.

The custom HostnameVerifier on the HttpsURLConnection logs the requested host and the peer host, then returns true unconditionally. Any mismatch is therefore ignored. I'll keep the debug log and defer the actual decision to HttpsURLConnection.getDefaultHostnameVerifier(). That gives standard matching behaviour without writing my own comparison. It should be checked that callers hitting IP addresses or aliased hosts still pass the default check.

In the body-building loop, each "&"-separated piece is split on every "=". So a value containing "=" before its last character, like "a=b", yields more than two parts. A field like "key=" yields a single part, because trailing empty strings are dropped. Both then fail the length == 2 test and are silently omitted. Limiting the split to 2 keeps everything after the first "=" as the value, and it turns "key=" into an empty value. Tests should pin down that both cases reach the output, URL-encoded.